FisheryDto exposes two derived values, the icon resource and the nearest-or-center point, as Java-style get functions, while similar derived values such as isReservoir are properties. Kotlin callers should read all of them the same way, as properties, with icon choice and point fallback unchanged.

Today getIconResId() picks a drawable by a fixed precedence. No-kill comes first, and it uses eco_2 when hasFisheryPermits is true. Permits come next, then fishing allowed, else no-fishing, with a null hasFisheryPermits treated as false. getNearestPointOrCenter() returns nearestPoint ?: location. Both are plain functions, which clashes with the neighbouring isReservoir property that uses a custom getter.

I'll turn both into vals with custom getters, not stored vals. A stored val would be evaluated once at construction. A getter keeps the exact per-access evaluation and the same bodies, and it adds no state to the data class. On the JVM the getters still compile to getIconResId() and getNearestPointOrCenter(), so Java callers probably keep working. Kotlin call sites must drop the parentheses, and I still need to find them all. A test should pin the full icon precedence, including null permits, and the fallback from nearestPoint to location to null.